The centred icon overlay in AnimatedVisibilityContent appears but never goes away on its own. It stays on screen until something else resets its shown flag, so it covers the content it sits over. It should act as a brief indicator: once it shows, it should hide itself about a second later, and nothing should happen while it is not showing.

StateEffect is one suspend lambda that picks its coroutine body by kind. Kinds 15, 16 and 25, among others, already have branches. Nothing handles kind 6, the effect AnimatedVisibilityContent launches for its centred icon, with the icon's shown MutableState as first. So when the effect runs, the flag is never cleared and the icon stays visible. I'll add a kind 6 branch in the same state-machine style as the other branches. On label 0 it reads the flag and returns at once if the flag is not TRUE. Otherwise it sets label 1 and suspends on DelayKt.delay(1000L). When it resumes, or if delay returns without suspending, it sets the flag to FALSE. I'll also mention kind 6 in the class comment.

The early return matters. The effect probably relaunches whenever the flag changes, and the run that follows the reset should do nothing. If the flag turns true again during the wait, the caller's keying probably cancels the running effect and starts a new one, so the timer restarts; that keying still needs a look. A test should check three things: nothing happens when the flag starts false, the flag is still true before a second passes, and it is false after a second.